The generated view-binding classes call their lookup and click helpers through an `unnamed` package instead of ButterKnife. Every binding should use the ButterKnife library's own internal helpers, so it resolves against the real library and behaves as ButterKnife bindings should.

Right now this holder binding looks up `tv_month` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings do the same, and some also subclass `unnamed.ClickListener` for tap handling. It is unclear what that package is meant to be. ButterKnife's `Unbinder` is already imported here, so the helpers should come from the same library: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` for clicks. Writing a local helper package would only copy what the library already provides.

The call shapes already match: view, id, a quoted description such as "field 'month'", and the class. So only the import, the receiver name and the listener superclass change. Anonymous listeners keep overriding `doClick`. Every other `_ViewBinding` class that touches `unnamed` needs the same swap, including activity, fragment and adapter holder bindings. A test should confirm the project builds with no `unnamed` references. It should also check that a missing required id fails with its field description, and that a bound click still reaches handlers like `onBackClicked`.